The live-room helper that picks the room's status icon still relies on the old audience engine and the old ability utilities. It decides the "ability" icon from whether the user is the anchor, not from the live's own config. The icon should follow the mic-control permission that the living config grants, as the layout block's click handling already does. The watcher log should print the watcher list readably.

Today `LiveCommonHelper` reads `livingConfig` from `LiveVideoEngine` for anchors and from `LiveAudienceRoomEngine` otherwise. It returns the hardware icon when `HardwareDeviceHelper.supports(livingConfig)` holds. Next it returns the ability icon when `AbilityUtil.supports(isAnchor)` holds, and otherwise the default. That middle check ignores the config it just fetched, so the ability icon depends on the role and not on what the live allows. `TrtcLayoutBlock` now gates mic control with `FeatureSwitch2.hasMicControlAbility(livingConfig.abilityFlag)`. I'll use the same check here so both places agree, and read the audience side from `LiveAudienceEngine`.

A null config has to be handled. I'll pass `abilityFlag ?: 0L`, so a missing config reads as "no mic control" and falls through to the default icon, provided the hardware check also fails on null; that check still needs a look. In `getWatchers`, the logging call `WwUtil.p1` becomes `WwUtil.arrayToString`, which probably formats the list the same way under a clearer name. Tests should pin three cases: a config whose flag grants mic control gives `ABILITY_ICON`, one without it gives `DEFAULT_ICON`, and a null config does not crash.